The login screen calls methods with unclear short names: `ToastUtils.m` for validation messages and `EventBus.getDefault().l` for the login-success notice. These do not match the libraries' published APIs, so the screen probably won't build against them. Validation toasts and the login-success event should work through the standard calls, as on the other screens.

Today the login validation checks the trimmed user name for 3–11 characters and the password for 6–16 characters with no special characters. Each failure shows a toast through `ToastUtils.m`. On a successful `login` request, the code stores the credentials and login data, then sends `LoginSucceedEvent` through `EventBus.getDefault().l`. Neither `m` nor `l` is a method name I recognise from Blankj's `ToastUtils` or greenrobot's `EventBus`. The fix is to call `ToastUtils.showShort` and `EventBus.post` directly, rather than adding a local wrapper that keeps the odd names alive. The same `m`-style toast calls in `MainActivity`, `RegisterActivity` and `MeFragment` need the same treatment so the whole project agrees. `MeFragment` also needs its import switched to `ToastUtils`.

The messages, the order of the checks and the early returns stay exactly as they are. A test should check that each invalid input shows its own message and makes no request. It should also check that a successful login posts exactly one `LoginSucceedEvent` before the screen finishes.